The splash screen's binding type uses its own naming scheme, so it doesn't match the usual activity_splash layout convention. Other screens share this mismatch. Every screen should refer to its binding by the conventional layout-derived name, keeping the codebase consistent and predictable, while behaviour stays unchanged.

SplashAct extends ViewBindingActivity parameterised on SplashBaseBinding, an abstract ViewDataBinding holding splashImage and tvThisActionCanContainAds. Its concrete subclass is named SplashBinding. Neither name follows the activity_splash convention that a generated binding would carry, and the same drift shows up elsewhere: AbstractSettingsBinding, AbstractTimerBinding, ContinueReadingListBindingBase and PermissionBinding. PermissionActivity already returns R.layout.activity_permission, so the layout names are conventional and only the binding class names diverge. I rename the abstract class to ActivitySplashBinding and the implementation to ActivitySplashBindingImpl. This keeps the fields, constructors and view-slot mapping as they are. The activity needs only its import and its type argument updated.

I rename and don't alias, because an alias would leave two names for one type. Other references to SplashBaseBinding or SplashBinding, such as a binding mapper or any code that instantiates the implementation, probably exist and still need a look. Since no behaviour changes, the thing to check is that the project builds and that the splash screen still inflates with both views bound.